The lesson's game view and its recording handlers now drive the recording sheet (ShareVideoSheet) from outside the sheet. Today they cannot. Whether recording was chosen, the sheet's recording state, its binding, whether it is showing, and dismissing it are all private or unavailable. The sheet needs to expose these so the lesson can start and stop a performance recording.

Today ShareVideoSheet keeps startClicked, viewModel and binding private, and it has no simple check for whether it is on screen. The lesson fragment's new pass logic and the recording handlers refer to these things by names of their own: isStartClicked, settingsViewModel, isActive and dismissSheet. I'd rather not rename the sheet's internals or widen every field. So I'm adding read-only getters that return the existing objects under those names. That keeps the mutable SingleEventLiveData owned by the sheet. isActive combines isAdded and isVisible, so it is false both before the sheet attaches and once it is hidden. dismissSheet just wraps dismiss(). This mirrors the alias style used elsewhere in this change, such as AudioViewModel's state and stateLiveData, and InternetViewModel's backEvent.

The binding does have to become public, since callers touch views directly. It is still nullable and only valid while the view exists, so every caller has to null-check it. Some of the sheet's own methods dereference it with !!, and those still need the view to exist. A test should pin down that isStartClicked is the same instance as startClicked. It should also show isActive is false before the sheet is shown and after dismissSheet.